If I halve the timestep under Galaxy › Change Timestep and then pick a color under Set Entire Galaxy Color, or toggle View › Show White Background, the timestep probably snaps back to the scale's default. A timestep the user chose should hold until they change the scale.

Right now `Galaxy.setScale` always overwrites `timestep` and `shieldRadius` from the `TIMESTEPS` and `SHIELD_RADII` tables for that scale, even when the scale is unchanged. My guess is that the color and background actions reapply the current scale through this method somewhere along their path. I still need to trace that. If they do, every cosmetic change quietly undoes a halve or double. I could go through each action and remove the reapplication, but that means hunting down every caller, and it breaks again the next time someone adds one. It is simpler to make `setScale` reset the timestep and shield radius only when `scale != this.scale`. The units and box edge still follow every call. One thing to check: the initial value of the `scale` field. If it already equals the first scale set, nothing would load the defaults, so the field initializers must match.

The existing halve-then-double test should become a stronger one. After halving, it picks Red as the galaxy color and clicks Show White Background twice, so the toggle goes on and then off. After each click it asserts that the timestep is still half. At the end, Double must restore the original value.